Local variables across the order detail screens use misleading names. These include an "m" field prefix on locals, a plural name for a single order number, and "orderPrice" for what is really the delivery fee. In the goods adapter, the local holding the order icon view carries the field-style "m" prefix. The names should say what each variable holds, so that readers are not misled. Behaviour must stay exactly the same.

In GoodAdapter.convert, the ImageView from R.id.iv_order_icon is stored in a local named mIvOrderIcon. The "m" prefix is the project's habit for member fields, so a reader could take it for adapter state when it only lives for one bind. I will rename it to orderIcon. Its only other use is the Glide builder.into call, which must change with it. The RequestOptions setup, the choice of the first SKU image, and the empty-string fallback all stay as they are.

The same cleanup spans the order detail presenter, activity and fragment. There, orderNos becomes orderNo, and orderPrice becomes deliverPrice because it holds getDeliverFee(). The "orderNos" request key and the "OrderNo" bundle key stay unchanged, since they are wire and argument contracts, not local names. Because this is a pure rename, the compiler is the main check. A quick manual run through the order detail screen should confirm the icon, the prices and the delete flow still behave the same.